The other-user profile test, which covers Job 12/13, only checks that the first page of the person's activity loads. It never checks that scrolling the activity feed brings in the rest of that user's posts. Because of this, the test would not catch a paging break on another user's profile. The test should show that all of their posts eventually load, and the unblock step should wait until pending work has settled.

Right now `otherUserProfile` unblocks the user and then waits only for `!s.blocks(a.id, b.id)`. After that it waits for `OtherUserFeedManager` to hold 12 values, opens the first row's overflow menu and flags a post. So the activity feed is checked only up to its first page. Also, the unblock wait does not include `settled()`, while the block wait before it does. Requests from the unblock could probably still be running when the feed assertions start, which risks flaky counts.

I add `settled()` to the unblock wait so it matches the block step. Then I select page 1 of the `R.id.view_pager` ViewPager, which is probably the activity tab holding `R.id.recycler_view`, and scroll the feed down. I don't hardcode a second-page size. Instead I take the expected total from the stub server with `FeedArea.posts`, filtered to posts whose `userId` is b's id and whose `gtgId` is 0, probably meaning posts not tied to a group. The await then requires both `all > 12` and the manager's size to equal `all`. The first part fails loudly if the seeded data is ever too small to need a second page, so the test can't pass trivially. After that, the flag step still uses row 0, which should be unchanged by loading more pages. I should still check that `scrollDown` really triggers the next-page fetch for this RecyclerView. The doc comment changes to say the test pages the activity rather than just showing it.